The banner preview screen has no test for background groups that are gated behind an ad. When a group is marked as an ad group, its action label should read "unlock". Tapping the download area should open the rewarded ad screen for a result, using the background ad placement. Today nothing checks this path, so a change to the label, the launched screen, the request code or the placement could break the unlock flow without any test failing. I want a test that pins this behaviour down.

The existing tests for BannerTestActivity only cover plain banners. One builds the activity from an intent carrying a NewBannerBean and checks that finishWithResult returns backResultCode with the "position" extra. Nothing exercises a bean with setAd(true). The ad branch is the one where the activity sends the user to RewardedActivity rather than downloading directly, and the caller probably relies on the request code to route the result. I'll write a Robolectric test around that branch without touching production code.

Setup needs care. AppConfig.appContext has to point at the Robolectric application, and AppConfig.throttleReady has to be true, probably so the ad path isn't throttled. The media permissions READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED must be granted. The bean is a Background type with only "rain", number 1, ".png" and a text colour, and initBanner(NewBannerBean.Background) fills in derived fields. I also create rain/1.png under FileUtil.getDir("/.newbackgroud/"), because the screen probably looks for local images before it shows anything. I assert that mkdirs and createNewFile succeed, so a leftover directory from another test fails loudly rather than quietly changing the state. After setup() I idle the main looper, because the label is likely set after posted work. Only then do I read tv_tag and compare it with R.string.unlock, rather than a literal, so localisation doesn't matter.

I could stub the click handler, but checking the real started intent through ShadowActivity.getNextStartedActivityForResult tests what the user actually gets. After clicking down_container, the test should pin three things: the component class is RewardedActivity, the request code is 1001, and the "unit" serializable extra equals AdUnitRegistry.AdPlacement.Bg. Together these catch a wrong screen, a mismatched result code and the wrong ad placement.